The welfare tab's sign-in test checks only the sign-in text. It never checks that the tab's other entry points can be reached: the ranking entry, the "大神" entry and the daily-tasks heading. A layout regression could hide or shrink these, or give them the wrong label, and the test would still pass. The test should confirm each one is present and tappable with its expected text.

Today the sign-in test in WelfareTest opens the welfare tab through openWelfareTab. It reads the WelfareCtrl from the binding and checks that the sign label reads "签到" and that the day counter reads "本月已连续签到1天". Nothing asserts that the other visible controls on that screen render at all. Sibling tests are also gaining checks that controls are actually laid out and visible, such as the login terms, the webview icons and the first-page halves, so this screen should get the same coverage.

The reader tests in ReaderTest already have a tappable helper that takes a root view, an id and the expected text. I reuse it instead of writing new size and visibility checks here, so every screen judges "tappable" the same way. I call it on welfare.getRoot() for R.id.mTextWelfare with "排行榜", R.id.mTextBig with "大神" and R.id.tv_title1 with "日常任务". I place these calls right after the first sign-in state is known, before the double-tap part of the test, so they describe the freshly opened tab. The helper is probably public static, but that still needs a look. The only other edit is the import of ReaderTest.